Two dealer screens show blank data. On the VIP purchase screen, the expiry date and remaining-count fields stay empty even after the package loads. On the earnings/withdraw history list, rows appear but show no time or amount. Dealers can't see when their membership ends or what they have earned. Both screens should show this data, and the tests should check it.

In DealerVipActivity, setExpireAndVipCount receives the expire time and the total count, but its body is empty. So vipExpireTime and vipCount are never filled in. WithdrawRecodeAdapter has the same kind of gap: onBindViewHolder is empty, so the recycler adds rows for each ProfitHistoryBean but never fills tv_time or tv_money. The fix is small. The activity should set "到期时间：" plus the date and "剩余次数：" plus the count. The adapter should fetch the bean at the given position and write getCashInTime into tv_time and getCashInMoney with a "元" suffix into tv_money. I'm keeping the formatting at the point where the text is set, not in the beans, so the data stays raw.

In DealerDesignerTest, the VIP test should check both labels for exact text once the package title has loaded. It expects the expiry 2029-10-08 and a count of 30, which probably match the fake backend. The earnings test should check that the row description includes the time and "100.0元". That pins down that the amount is printed as a double. In the normal-user flow, I'll also wait for the dealer package title before tapping submit, so the purchase goes to the dealer's package and not to a screen that hasn't finished loading.